Netherite armor pieces currently make the wearer almost entirely immune to knockback, since one piece gives full resistance. Each piece should give a small share instead, so that only a full set reaches the intended total. This keeps netherite balanced against other armor.

The NETHERITE entry in NetherArmorMaterial passes 37 as the durability factor, {3, 6, 8, 3} as reductions, 15 as enchantability, NetherSounds.EQUIP_NETHERITE, then 3.0F and 1.0F, and finally the netherite-ingot repair ingredient. The 3.0F is probably toughness and the 1.0F probably the per-piece knockback resistance. If the value is applied per equipped piece, any single netherite item already reaches full resistance, and a full set stacks well past it. That is the bug.

The fix is to set that float to 0.1F and leave every other argument unchanged. Four pieces then add up to 0.4. I still need to check how the material's getter feeds the per-slot attribute modifier, to be sure it adds per piece rather than taking the largest value. A test should equip one netherite piece and then a full set and assert that the wearer's knockback-resistance attribute is about 0.1 and 0.4.